On a device with no app store installed, choosing "rate us" or "buy" from the menus, or tapping the second tab on the main screen, crashes the app. These store links should do nothing when no app can handle them, rather than crashing.

Right now MainActivity, DrugsActivity and DiseasesActivity each build an ACTION_VIEW intent for a market:// search URI and call startActivity directly. On a device with nothing that handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comments in the Drugs and Diseases option handlers even say that startActivity throws. I could check resolveActivity before launching, but wrapping each startActivity call in a try/catch for ActivityNotFoundException is smaller. It also covers the same failure no matter how it arises. The catch stays empty, because the wanted behaviour is to ignore the tap. I also need to update those comments to say the items do nothing.

For tests, I want Robolectric's checkActivities(true) on the application so that unresolvable intents throw as they would on a real device. Then, in MainActivityTest, the tab2 tap and the rateus menu item must not crash and should leave no started activity. DrugsAndDiseasesTest should check the same for rateus and buy on both screens, and that onOptionsItemSelected still returns true.